The list and detail screens call a download helper class whose name ends in a stray "2". That suffix suggests an older variant still exists somewhere. They should all use the plainly named download engine, so there is one obvious entry point for normalizing game lists before they reach the UI.

Today RankViewModel builds its rank list by passing getGameRankList(categoryId) through DownloadEngine2.normalizeAll and then mapping the List<DlApk> to List<Object>. The same call appears in many other screens, including the search, filter, recent, favorite, block, game list, playing and detail screens. The behaviour is fine. The problem is the name: the "2" hints at a sibling that callers have to choose between, and it makes the code harder to read and search.

I am renaming the class itself to DownloadEngine, not adding an alias or a forwarding class, so that only one name exists. Every caller must then switch its import and its calls, and the comment in RecentApkPresenter that names the class has to change too. I still need to check the other callers and any reflection or ProGuard rules that mention the old name. The normalizeAll signature stays the same, so a test only needs to confirm that the build compiles and that the rank list still loads and maps as before.